Several tests repeat the same steps to point the app's server address somewhere else for one step and then put it back. These are StoreTest, CartTest and InfoScreensTest. The "somewhere else" is either an address where nothing listens or a page instead of JSON. That repeated save/set/try/finally is noisy and easy to get wrong. Tests should be able to do this in one readable line.

Right now each test does the same thing by hand. It stores IpConfig.URL in a local, sets it to a dead local port or to a server page, and runs the step in a try. Then it restores the value in finally. The pattern is the same in StoreTest, CartTest and InfoScreensTest, and each one needs its own IpConfig import. If a future test forgets the finally, a changed static URL leaks into later tests and makes them fail for no visible reason.

The fix is a protected static helper in LuheTestBase, which all three tests already extend. It takes the URL and a Runnable, and it keeps the try/finally in one place. Passing a lambda matches how the tests already use waitFor with conditions. Anything that waits for or checks results after the step stays outside the lambda when it should run against the restored URL. CartTest is the case to watch: its waitFor after the reload has to stay outside. StoreTest's waitFor can stay inside, as it is now. Each test drops its IpConfig import. Tests should confirm that the URL is restored even when an assertion inside the block fails.